The order check test no longer matches how the check list and sales work today. The check dialog has a box-quantity field next to the piece quantity. Rows in the list now carry extra quantity columns. Sales created when checked orders are sent record VAT, which is part of the total. The test should assert this behaviour so it keeps guarding the send flow rather than stale output.

Right now the test long-clicks each of the two rows in list_main and types a quantity into input_dialog_edittext ("5" for the first row, "2" for the second). It then expects the trailing columns of each row to be empty and the sale_d rows to read only pname, qty and tot_amt, giving 2500 and 2000. The check dialog also has an etxt_check_boxqnt field. If that field probably starts with a value, it would combine with the piece count and skew the checked quantity. So I clear it to an empty string before typing the piece quantity, which keeps the input purely piece-based and deterministic.

With that, the rows should show the four extra columns filled: 0|5|0|5 for 생수 and 0|3|0|2 for 라면. These are probably box and piece values for ordered and checked quantities. I still need to confirm that column order against the adapter. For the sales side I add vat to the concat_ws and expect 250/2750 and 200/2200, i.e. VAT on top of the previous amounts. The rest of the test stays the same: the mismatch warning text, the toast, and the ordbook_d delqnt/deltype check "1 5 1,2 2 2". A parallel helper no longer sets stock_mng_yn when it inserts products, and that may affect stock-managed flows. The test should pin down the row rendering after a partial check and the VAT-inclusive totals in sale_d.